The class holding the Camera2 controller's shared mutable state is named `CameraController2`. The name reads like a second controller implementation and sits next to `Camera2ControllerImpl`, which confuses anyone reading the camera code. It should carry a name that says it is the controller's state holder. Behaviour must not change.

Today `Camera2ControllerImpl` builds one `CameraController2` from the camera manager and the constraints. It exposes that object as both `settings` and `cameraController`, and passes it to the session helper, request builder and still-capture pieces. `CaptureResultCallback` reads fields such as `captureSession` and `maxZoomRatio` from it and calls `getValidCameraId()`. It has no controller behaviour of its own: it holds the builder, session, camera id and lens facing. I am renaming the type to `Camera2ControllerState` rather than moving the state into `Camera2ControllerImpl` or splitting the class, because a rename keeps every field and method the same and carries no behaviour risk.

This is a pure type rename. Every declaration, constructor parameter and local variable that uses the type has to follow, across the callback, the orientation tracker, the focus task, the action callback and the session helper, plus probably other files I still need to check. Local variable names such as `cameraController` can stay. A clean compile is the main check. Existing tests on generation gating and zoom reporting should pass without edits.